The default landing page always lays out its link icons the same way. It uses two rows every time, and the spacing is fixed: vertical offset, horizontal offset, container margin and bottom margin. Different product flavors need different layouts, such as a single row or other spacing. Today the only way to get that is to edit this activity by hand for each build. Each flavor should be able to choose, from its own build settings, whether icons use the dual-row arrangement and what spacing percentages apply. Shared landing page code should stay untouched between flavors.

Right now `DefaultLandingPageActivity` hardcodes `isDualConfig = true`. It also computes four spacings as multiples of `widthPercentCoef`, which is the screen width minus `iconWidthReduction`, divided by 100. The factors are 2 for the vertical offset between rows, 8 for the horizontal offset between icons, 0 for the general container margin and 3 for the bottom container margin. These go straight into `generateLandingIcons` together with the top and bottom containers. Because the literals sit inside the activity, every flavor shares one layout. That is the whole problem.

I want these values to come from a per-flavor source that the activity reads. I'll put them in a `FlavorConfig` class in the `hr.lanreren` package as `IS_DUAL_LAYOUT_CONFIGURATION`, `VERTICAL_ICON_OFFSET`, `HORIZONTAL_ICON_OFFSET`, `GENERAL_CONTAINER_MARGIN` and `BOTTOM_CONTAINER_MARGIN`. Each flavor's source set can supply its own copy. I prefer this over runtime resources or a settings lookup because these are build-time product choices, and constants keep the arithmetic as it is. The `(int)` casts and the multiplication by `widthPercentCoef` stay unchanged, so only the factors move. Every flavor's `FlavorConfig` must define all five names with compatible types, or some builds will fail to compile. That needs checking across the flavor source sets.

For edge cases, the single-row path probably gets exercised now in builds that set the flag false. I should look at how `isDualConfig` feeds the ceil(n / 2) row-count logic and `generateLandingIcons`, so that the bottom container is handled sensibly when it isn't used. A test should check that the computed offsets equal each flavor's constants times `widthPercentCoef`. It should also check that with dual config off, every icon lands in one row, and with it on, 5 links split as 3 on top and 2 below.